When a page load fails on the ad fee, fund, turnover or sub-account lists (for example because the network is down), the app shows the error toast but the list stays stuck in its loading state. After that, scrolling to the end never loads more, even once the network is back. Users should be able to keep paging after the failure.

In each of these activities, the response handler only shows a toast when `code != 0`. Only the success path goes on to update the list. As far as I can tell, nothing tells the XRecyclerView that the refresh or load-more has finished. The view probably keeps thinking a load is in flight, so it ignores later scroll-to-end events. The fix is to call `refreshComplete()` and `loadMoreComplete()` on the failure path too, next to the toast, in AdFeeActivity, FundActivity, TurnoverActivity and SubAccountActivity. Retrying automatically would hide the failure from the user. Letting them retry by scrolling again keeps the existing toast meaningful.

For the tests, I want a `BackendTest` helper that stops the backend, runs an action, waits for the "请检查网络连接" toast, and restarts the backend. Each paging test then tries one load-more with the backend down and checks that the next scroll still loads the expected count. Restarting may throw `IOException`, so those test methods declare it. The paging tests in other packages call `scrollToEnd` through AdFeeActivityTest, so it needs to become public. I also want to pin down that FAQ's load-more reloads its questions on every attempt.